Screens set their view state by passing bare integers 1 to 4 to postStatusCode. Nobody can tell from the call which state is meant: loading, showing data, empty, or offline. The state should be named at each call site so the screens read clearly and a wrong number is harder to slip in.

In CashSaleThirdStepFragment, setStepTwoRequest posts 2 and setStepThree posts 3. The other screens follow the same pattern, where 1 means loading, 2 means show data, 3 means no data and 4 means no internet. The reader has to remember that mapping, and the method names here ("step two", "step three") hide it further. I am replacing the numbers with a DataStatus enum whose constants are LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. I prefer an enum over static int constants because it lets postStatusCode take the type itself, and then a stray literal no longer compiles.

That means the view model's postStatusCode signature probably changes. So does whatever observes the status and switches on it, likely a shared base view model or binding adapter, and I still need to check that. Every caller has to move together, across OpenShiftActivity, PurchaseOrderActivity, SelectUserRoleActivity, ReceiveShiftBalanceActivity and this fragment. A test should check that each constant produces the same visible state its old number did. It should also check that posting SHOW_DATA from this fragment still reveals the list.